The shared video player only reports whether it is full screen. List video cards need it to play a video in place, say what is playing, pause, and stop, so one card's video can be shown and paused correctly as the list resumes, pauses or is destroyed.

Today VideoPlayer is a singleton with only a fullScreen flag and backKeyDisabled(). The new video card has nothing to ask: it can't start its video, can't tell whether its URL is the one playing, and can't pause or stop on lifecycle events. I'm giving the player a small state: the playing URL, null when idle, and a paused flag. play(url) sets the URL and clears paused. isPlaying() is true only when a URL is set and not paused. stop() clears both. No decoder is linked in, so this stays pure state and nothing is rendered, which I note in the field comment.

The card compares its own URL with getPlayingUrl() so that only the owning card pauses or stops the shared instance. One edge case: pause() with nothing loaded sets paused, but isPlaying() stays false because of the null check, and the next play clears it. Tests should pin that play then pause gives isPlaying false with the URL kept, and that stop clears the URL.